On the user profile page, tapping the like button or the dynamics (tv_dongtai) entry before the profile data has finished loading, or after loading failed, can crash the app. Taps made before the profile is available should do nothing. Once the data is loaded, both controls should keep working as they do now.

Right now the like click handler calls bean.getISLIKE() unconditionally. Its own comment says it relies on bean having been loaded. The tv_dongtai handler builds an Intent for MyDynamicActivity and then reads bean, and its comment says it relies on loadData having succeeded. If the user taps either control while the request is still running, or after it failed, bean is probably still null. Either handler then throws a NullPointerException.

A null guard inside each listener is the smallest fix. Disabling the views until loadData returns would also work, but it would spread state across the load callbacks, and I would still need to check every failure path. With the guard, a tap before the data arrives does nothing, which is acceptable. In the like handler I put the null check ahead of the ISLIKE comparison so it short-circuits, and I update the comment to say the handler does nothing until bean is loaded. In tv_dongtai I return early, before the Intent is created.

Tests should check that a tap with a null bean neither crashes nor calls pariseUserPresenter.pariseUser or starts an activity. Once bean is loaded, a like with ISLIKE other than "1" should still reach the presenter, and the dynamics tap should still open MyDynamicActivity.